When a reports response parses as JSON but is missing an expected array or field, the screen is left half built with the progress spinner running forever. The user gets no explanation and has no way to retry. The failure should show up as an error with its message and a Retry option.

Three of the parse methods, including ParseJSonResponse_quaratineAreas, follow the same pattern. They parse the body, clear the old rows, build new content and finish with showList(). A JSONException thrown partway through, for example from a missing array or field, lands in a catch block that only calls printStackTrace. So showList() never runs, the progress bar stays up, and the content is left partly populated. The Javadoc on the quarantine-areas method even records this behaviour.

The fix is to call showError(e.getMessage()) in each of those catch blocks. That reuses the existing error layout with its Retry button instead of adding a separate fallback path. I also need to update the Javadoc so it describes the new behaviour. I should check that showError hides the progress bar and the half-built list, and that Retry refetches the data. A test should feed in a valid JSON object that lacks a required array and confirm that the error layout appears with the exception message.